Several activities check `onActivityResult` result codes against bare literals such as 0 and -1. A reader has to know or look up that these mean cancelled and OK, and some code carries comments just to say so. The checks should read as the named Activity result constants, and behaviour should not change.

In this activity, `onActivityResult` has two checks. The capture branch, `requestCode == 2`, crops only when `file != null && resultCode != 0`. The crop branch reassigns `fileSrc` from `FaceUtil.getImagePath(this)` only when `resultCode != 0`. The literal 0 is `Activity.RESULT_CANCELED`, and the comment next to the capture check exists largely to explain that. Using the inherited `RESULT_CANCELED` constant makes each check explain itself. The value is the same, so the decision of when to crop or reassign does not move. A cancelled crop still leaves `fileSrc` at its previous value.

I keep each comparison's direction, `!=` against cancelled, and do not rewrite these as `== RESULT_OK`. That rewrite would change how custom result codes are handled. The same literal-to-constant swap goes into the other activities' handlers, with `-1` becoming `RESULT_OK` in the camera branch of `EditPersonalInfomation`. Because nothing changes at runtime, a test only needs to confirm that cancelled and non-cancelled results still branch as they did before.